Several dialogs give local variables names that don't match the views they hold. In the gold-coin-not-enough dialog, the confirm button bound to R.id.bt_true is called "bt_double_collection". These misleading names make the dialog code harder to read and maintain. Each variable should be named after the view it refers to.

In GoldCoinNotEnoughDialog.initView, the LinearLayout found by R.id.bt_true is stored in a local called bt_double_collection. The name suggests a "double collection" reward action, but this is the plain confirm button. The comment just above says it notifies the listener and does not dismiss. The name was probably carried over from another dialog. OpenNextBreakthroughDialog has the same problem: its StrokeTextView from R.id.title is called content. I am fixing that one alongside, and likely a few more elsewhere.

The fix is only a rename. I am matching each local to its view id, bt_true here, because that is the convention the other views in these dialogs already follow. The local is only used to attach the click listener, so the rename stays inside initView. The layout ids, the listener body and the behaviour stay the same. Because nothing observable changes, no new test is needed. The dialog just needs to build and the confirm button still needs to respond.